Notifications from the plugin do not behave as callers expect. Every notification is posted under one fixed ID, so a new one replaces whatever was showing, and clearLocalNotification(tag) only works when the tag happens to be 4649. A daily notification whose time of day has already passed fires immediately instead of waiting for the next day. A push that arrives without a message key crashes instead of falling back to another value from the bundle. Each notification should appear under its own ID and be clearable by that ID. Daily reminders should start at their next real occurrence. Pushes without a message should still show.

Right now sendNotification ignores the ID it is given and always calls manager.notify with NOTIFICATION_ID (4649). Local notifications carry a tag, and pushes carry a notificationID, but both end up in the same slot. That is why each post replaces the last. It is also why clearLocalNotification, which calls mNotificationManager.cancel(tag), only removes something when tag is 4649. The fix is to post under notification_Id. Then cancel(tag) matches a local notification's tag or a push's notificationID. I keep the NOTIFICATION_ID constant but rewrite its comment so it no longer claims every push uses it.

showDailyNotification sets the calendar to today's local midnight and adds interval seconds. If that moment is already past, AlarmManager fires at once and then repeats. I compare the result with System.currentTimeMillis(). When it is earlier, I add one day with Calendar.add(DAY_OF_MONTH, 1). I prefer this to adding 86,400,000 ms because the calendar deals with month ends and probably with daylight-saving shifts too. A time exactly equal to now stays today, because the test is a strict <. The milliseconds field is never cleared, so the scheduled time can carry sub-second noise. AlarmHelper.showDailyNotification has the same midnight-plus-interval logic, so it needs the same check, and its comment should stop saying the alarm fires at once.

On the push side, msg probably comes from extras.getString for the message key. When that key is absent, msg is null and msg.isEmpty() throws. Checking for null before isEmpty sends that case into the existing fallback, which takes the first value in the bundle. That bundle's order is not defined, and the comment should say so.

Tests and examples that assumed 4649 have to change. The test's PUSH_ID lookups should use the tag, or 7 for a push. The example should clear by a real tag. The todayAt helper should become a next-occurrence helper. Tests should pin down four things: a daily interval of 0 is scheduled for tomorrow's midnight, compared in whole seconds; clearing by a local tag removes its notification; a push shows under its notificationID; and a push with no message key still shows.